In the novel topic list, rows recycled while scrolling sometimes show another item's tags or cover picture. An item with no tags, or with no usable image URL, should show no tag labels and the default loading picture. It should never show stale content from a previously bound item.

In the bind method of NovelTopicNomalAdapter, tvTag1 and tvTag2 are handled only inside the branch where the model has tag data. There, tvTag2 is hidden when its tag is missing. When the outer condition fails, nothing touches either view, so a recycled ViewHolder keeps whatever visibility and text it had before. The cover image works the same way. GlideUtil.displayRoundImage is called only when getImages() has a non-empty first URL. Otherwise ivPic keeps the previous bitmap. This is the usual RecyclerView rule: every view state set on one path has to be reset on the other.

The simplest fix is to add else branches. One hides both tags. The other sets ivPic to R.drawable.img_default_loading, the same placeholder the Glide call uses. I could reset everything at the top of the bind instead, but explicit else branches keep each reset next to its condition. A pending Glide load on ivPic could probably still finish later and overwrite the placeholder, so clearing that request may need a look. A test should bind a tagged, imaged item and then an empty item to the same holder, and check that both tags end up GONE and the placeholder is shown.